Several player activities and fragments carry names that make them hard to read. In SleepTimerActivity the log tag field is called logTag3, the loadSongs and loadFolders overrides name their parameter extraPermission, and the seek arc callback's boolean is just b. Sibling screens have the same problem under different names: logTag2, DIRECTION, posToPlay, b, g, names2. I'd like these names to say what the values are and to be consistent across the screens that override the same callbacks. Behaviour should not change. Clearer, uniform names make the shared callbacks easier to follow and maintain.

In SleepTimerActivity the string "SleepTimerActivity" is held in a private final field named logTag3. Four Log.d calls in the class use it: in the CountDownTimer's onTick and onFinish, in onStopTrackingTouch, and in TimerReceiver.onReceive. The trailing 3 means nothing inside this class, and NowPlayingActivity has the same pattern with logTag2. The numbers probably only existed to keep the fields apart across files, but each field is private to its own class, so plain logTag in each one causes no clash.

The loadSongs and loadFolders overrides from BasePlayerActivity use a different parameter name in each subclass. This class says extraPermission, AudioFilterActivity says posToPlay and position, and NowPlayingActivity says DIRECTION. NowPlayingActivity compares the value against initialTab, grantedTab and fallbackTab, so it is a tab identifier, and I'll call it tab everywhere. The log line in these methods mentions onReadWritePermissionResult, which hints that they are called after a permission result. The value itself is still a tab, so naming it after the permission would be misleading. Here SleepTimerActivity ignores the argument, so the rename is purely cosmetic.

The SeekArc listener's boolean is named b. It is the usual from-user flag, and BassBoostFragment actually branches on it, so fromUser belongs both there and here. Even though this onProgressChanged never reads it, keeping the signature consistent across all the listeners is worth it. The same pass renames g to angle or progress in BassBoostFragment, names2 to entries in AudioFilterActivity, and fixes the seletedPosition spelling in NowPlayingActivity.

I'm renaming rather than extracting a shared TAG constant into the base class. A shared constant would change the log output, because each class logs under its own name. Some lines already log under "MangerActivity" or "AudioAffectActivity", and I'll leave those literals alone so the output stays the same. Parameter names are not part of an override's contract in Java, so changing them in the subclasses needs no change to BasePlayerActivity. I do need to catch every use of logTag3 in this file, including the ones inside the anonymous CountDownTimer and the inner TimerReceiver, which reach the outer field.

No behaviour changes, so the check is that everything compiles and the logs are identical. Starting, ticking, finishing and cancelling the sleep timer should still log under "SleepTimerActivity" with the same messages. The arc should still show two-digit minutes, and the broadcast receiver should still restore the countdown as before.